The build fails because the capturing lambda dispatcher refers to coroutine classes that are declared nowhere: the sheet-settle branch (mode 24) and the zoom-animation branch. Only code that is not in the build creates those lambdas. I want the project to compile again without losing these two branches, so they stay available as reference for when the sheet and zoom code comes back.

Today the capturing `invoke` of `LambdaDispatcher` handles mode 24 by casting its captures to a scope and an `Z.A_2` state. It then launches `SheetSettleCoroutine` through `ac.D_2.q`. Its `else` branch launches `ZoomAnimationJob` with a `ZoomState` taken from `capture1`. Neither coroutine class is declared anywhere. Only `app/ui/scroll/ScrollableSheetContent.java` and the zoom gesture construct these lambdas, and neither is in the build, so the references are dead and break compilation.

I could write stub coroutine classes, but that would invent behaviour nobody has defined. Deleting the branches outright would lose how the captures map. This file already holds the cases of `LambdaDispatcher` that nothing constructs and is kept out of the build. So I'll put both branches there in a new capturing class with `mode`, `capture0` and `capture1`, and move the three imports with them. In the live dispatcher, `else` becomes `Unit`. That changes behaviour: an unexpected mode now returns quietly instead of failing on a cast. I still need to confirm that no built caller passes mode 24 or relies on the old fallthrough. A test should pin down that the project compiles and that the remaining live modes still behave as before.